When the frequency list is rebuilt from the corpus folder, the list written by an earlier run sits in that same folder and gets counted as if it were corpus text, which skews the frequencies. The output list is also one entry longer than intended. The list should reflect only the real corpus and stop at the intended size.

Right now the loop over the folder reads every file as UTF-8 corpus text and counts its words. That includes "Kinyarwanda_frequency_list_wikipedia.txt", the list an earlier run wrote into the same folder. Each rerun feeds the previous list back in as if it were a document, which inflates the word and document counts. The simplest fix is to skip that one file by name at the top of the loop. Filtering on a pattern or moving the output elsewhere might hit other files or need path changes I'd have to check, so an exact name check is the narrow choice. I keep the name printout before the check, so the skipped file still shows up in the console.

In the writing loop, pw.println(actKey) runs before the interruptor==10000 check. So the entry that trips the break is still written, which gives one line too many. Moving the println after the break fixes the count. The same off-by-one exists in the overlap code's actFl.add, and it needs the same reordering. A test should confirm that a rerun gives the same list as the first run, and that the file holds exactly the intended number of lines.